The Passes screen cannot apply a new filter (hours ahead, minimum elevation, modes) from the event dispatcher. The view model also has no screen state or effect channel that the dispatcher can update or send through. Filter changes should update the state and recompute the passes.

Today PassViewModel keeps hoursAhead, minElevation and modes as privately settable fields, and refresh() only launches calculate with the current time in viewModelScope. The dispatcher's subscribe job for the Passes screen expects several things the model does not have. It copies a TrackerState held in a state cell on the model, and it calls a suspending method that takes the interval, the tolerance and the chosen routes as strings. Screens also need somewhere to receive one-off effects. So I am giving the model a state field and a channel field, both marked @JvmField so the dispatcher can reach them as fields. This matches what SearchViewModel gets.

The initial TrackerState has to match the sixteen-argument constructor order. I use 24 for the interval and 16.0 for the tolerance, with empty passes and routes. I am adding subscribe as a suspend function rather than reusing refresh(). The job already runs in a coroutine and should wait for calculate to finish, not fire and forget. subscribe sets the three filter fields and then calls calculate directly. A test should check that after subscribe the fields hold the given values and the passes are recomputed with them.